Calling setDividerSize on XDivider with a fractional dp value loses the fraction. 1.5 dp is treated as 1 dp, and 0.5 dp produces no divider at all. Fractional sizes should be honored so that thin hairline dividers render at the expected pixel thickness.

Right now setDividerSize(size: Float) calls size.toInt() before handing the value to dpToPxInt. The existing comment says so: 1.5 becomes 1 dp. Anything under 1 dp becomes 0, so the divider is invisible. The fault is the order of operations. Truncating in dp throws away precision that only makes sense after multiplying by density. I will convert the float to pixels first with the float-returning extension dpToPxFloat from the same ext package. Then I truncate the result with toInt(), since dividerSize holds whole pixels. At density 3, 0.5 dp then gives 1 px.

The final toInt() still rounds toward zero, so 0.3 dp at density 3 yields 0 px. I'm keeping truncation to match the intent I'm writing into the comment rather than switching to rounding. dpToPxFloat probably already exists in baselib, but I still need to confirm that. A test should pin down that 0.5 dp at density 3 gives 1 px and that 1.5 dp gives more than 1 dp's worth of pixels.